The message-move logic (and other callers across the mail app) no longer builds. It reads the message's subject and UID as Kotlin properties (`displaySubject`, `uid`), but the message model now exposes these only through explicit getter methods. The move code should compile against the current model again, with its history/debug logging and UID lookup behaving exactly as before.

In MoveMessagesFunction, two log statements mask and print `displaySubject`. One covers each message in `targetList`, and one covers each original message, moved or not. A third spot reads `message.uid` to query `dao.getMessageByUid` in the new folder. The message type probably no longer offers these as Kotlin-visible properties; it has `getDisplaySubject()` and `getUid()` methods instead, so property syntax does not resolve. The fix is to call the getters directly. I do this rather than adding extension properties, because the other call sites being fixed (ReadToolbarHandler, MarkImportantFunction, ReadActivity's `getReceivedDate()`) already take the explicit-call route, and one consistent style is better.

The values passed to `maskString`, `Logger2.mask` and the DAO stay the same, so behaviour should not change. Other properties in the same code, such as `mailId`, `id` and `accountId`, are left as they are. They presumably still resolve, and the compiler will confirm that. This is a compile fix, so a build plus a move test checking that the message is found by UID in the destination folder is enough.